The card model spells its card-type field and getter as "cartType" and getCartType, which is a typo for "card". It reads like shopping-cart data, is easy to misuse, and leaks into subclasses, parcelling helpers and docs. It should be spelled "cardType" everywhere.

CheckoutCard keeps the card brand in a protected field named cartType. It is exposed through getCartType and used in getCardSummary, which upper-cases it and prefixes it to "XXXX-" plus the last four characters of cardNumber. JSON mapping already goes through @SerializedName("cardType"), so the wire format is spelled correctly and only the Java name is wrong. Because the annotation pins the key, renaming the field and getter does not affect JSON at all. That makes a plain rename the right fix, rather than keeping cartType alive beside a new alias.

The rename touches every user of the name. LocalCheckoutCard's copy constructor, the package-helper field accessors, and both Parcelable write and read paths all need updating. The parcel order (cvv, month, year, type, number) must stay exactly as it is. Doc comments that mention cartType change too. The helper's comment claims "at least five" characters when getCardSummary needs four, so I fix that while I'm there. A test should round-trip a card through the parcel and JSON and check that cardType survives and that getCardSummary is unchanged. Other callers of getCartType probably exist and still need a look.